The guided tour on the main screen breaks at the steps that point at the speaker list. At those steps the tour tries to find the speaker drawer's list so it can put a hint under the first speaker's icon and bring the list into the tour overlay. It looks the list up by an identifier that no longer matches the list the drawer actually shows, so nothing is found and the tour cannot go on. These steps should find the same speaker list the user sees in the drawer, so the hint sits under the first speaker icon and the tour can finish.

Two steps of the wizard in MainActivity do the same work. The first uses wipeOutHintView. The second uses wipeOutHintView5 and wipeHintLayoutParams5. Each step measures the hint text and calls findViewById(R.id.speakerSelectListView), casting the result to SpeakerSelectListView. It then takes getChildAt(0), goes down through speaker_cell_layout to speakerIconButton, and reads that icon's screen location. From that it sets the hint's leftMargin to the middle of the icon and its topMargin to just below it. Last, it calls wizardLayout.addView(findViewById(R.id.speakerSelectListView)). The first step then also calls browseFragment.showSourceMenuAndRefresh().

The problem is the lookup. The speaker list in the drawer is reached as R.id.lstIndiaDevice. The new drawer tests look it up that way, check that it is shown, and tap its rows. The wizard still asks for speakerSelectListView. If that id does not resolve to the list on screen, findViewById returns null. The getChildAt(0) call then fails, and so would addView with a null view. Both steps have the same fault, and they look the list up twice each, so there are four places to change.

I am pointing the wizard at lstIndiaDevice and not bringing back the old id in the layout. The drawer and its tests already agree on lstIndiaDevice, and having one name for the list avoids two ids for one view. I could also keep a field for the list, taken from the speaker fragment, but a plain id lookup keeps the wizard code as it is. The cast still has to hold, so I need to confirm that the view behind lstIndiaDevice really is a SpeakerSelectListView. I should also search for any other use of speakerSelectListView in the project.

Some edge cases stay as they were. If the list has no rows when the step runs, getChildAt(0) gives null. Moving the list into wizardLayout depends on how the step first takes it out of the drawer, and that part of the code still needs a look. A test should open the main screen and walk the wizard to each of these two steps. It should check that the step does not fail, that the list is now in wizardLayout, and that the hint's leftMargin and topMargin come from the position of the first speaker's icon. The drawer tests already pin lstIndiaDevice as the list a tap selects from, which keeps the wizard and the drawer in step.